The thread pool and native library helpers now live in different packages, and the native loader class has a new name. The plugin loader still points at the old locations and no longer builds. It needs to use the new ones, and plugin installs must behave exactly as they do now.

PluginLoader imports ThreadPools from threading and NativeLoader from util. Inside the install path it calls NativeLoader.loadLibrary(pluginName). Only once that returns does it move the plugin's entry in installStates to 2, under a lock on that map. Those packages are being reorganized. ThreadPools moves to threads, and the loader becomes NativeLibraryLoader in nativeloader. So the fix is to retarget the imports and the single call site. I am not adding a shim in the old packages, because that would keep two names alive for the same helper.

I still need to check that NativeLibraryLoader.loadLibrary takes the same argument and throws the same way as the old method. The comment about state 2 depends on loading throwing on failure. I should also confirm that the ThreadPools methods used elsewhere in this file exist unchanged in the new package. Other callers of the old classes probably need the same edit. A test should install a plugin and check that its state reaches 2 once the library loads.